The GraphQL response adapters in the app, such as the one that reads and writes paging info ("__typename", "hasNextPage", "endCursor"), implement a local ResponseAdapter interface and use local JsonReader, JsonWriter and CustomScalarAdapters types. They need to plug into the Apollo 3 runtime, whose adapter contract and JSON reader and writer come from the Apollo API package. Until the adapters conform to that contract, Apollo cannot use them. Each adapter's parsing and serialization behavior should stay exactly as it is today.

PageInfoAdapter4 currently implements graphql.ResponseAdapter. It imports JsonReader and JsonWriter from the json package and CustomScalarAdapters from graphql. Its fromJson and toJson methods null-check the reader, writer and scalar adapters and then handle the three response names. The Apollo 3 runtime expects its own Adapter interface from com.apollographql.apollo3.api, with the JSON reader and writer from that package's json subpackage. The Apollo reader and writer can throw IOException, so the overriding methods have to declare it.

My plan is to repoint the imports, implement Adapter, and add throws IOException to both methods. The bodies stay as they are, along with the Intrinsics checks, RESPONSE_NAMES, and INSTANCE. I am not writing a bridge adapter that wraps the old interface. That would leave two contracts in use and double the indirection. The same adapters already share one shape, so a direct switch is simpler.

This is not a single-file change. FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter and OwnerAdapter need the identical treatment, and more adapters probably do too. The graphql.Adapters import stays in this file, so its nested adapter calls probably need to be checked against the Apollo types. FieldWriters and CollectionsKt also need a look to confirm they accept the Apollo JsonWriter and JsonReader. Callers that used the old ResponseAdapter type must be updated as well.

A test should round-trip a PageInfo5 through toJson and fromJson using Apollo's JSON reader and writer. It should cover both a null and a non-null endCursor, and check that hasNextPage and __typename survive unchanged.